The reader's bottom menu exposes its change callback under a page-oriented name, but the control it belongs to is about chapters. The public listener type and its registration method should be named for chapter changes, so code wiring up the menu isn't misled about what it receives.

Right now the bottom menu view keeps a `pageListener` field typed as the nested `PageChangedListener` interface. It is set through `setOnPageChangedListener`, and its single method is `onPageChanged(int pagePos)`. The same view also sets `chapterText`, so this callback probably reports chapter navigation rather than page turns. The page wording in the public names is misleading. I'll rename the nested interface and the public setter to chapter-based names and update the reader activity's registration call. That call passes `this::onPageChanged` as a method reference, so it keeps compiling as long as the callback's signature doesn't change.

I'm deliberately leaving the callback method `onPageChanged(int pagePos)` and the private `pageListener` field alone. The field is private, so renaming it doesn't affect anyone outside the view. Renaming the method would spread into every implementer for no behavioural gain. Because the setter and interface names are public, any other caller of the old names still needs a look; the compiler will flag them. A test should confirm that a listener registered through the new setter is still invoked with the same position value as before.